Book databases are cached and stored under the account returned by `getUserId()`. The rest of the app now identifies the signed-in reader by the QD user id, which `DataHelper` documents as the per-user book path. So each user's `.qd` files should live under, and be cached by, that same QD user id. Otherwise a reader's books and chapter data can end up in the wrong folder or be shared between accounts.

`BookDatabase.getInstance(id)` looks in the `instances` cache using the key `id + "_" + app.getUserId()`. The constructor builds the user's folder and `dbPath` as basePath + `getUserId()` + "/" + bookId + ".qd". Other code now uses `app.getQdUserId()` for the same purpose. That includes `ChapterCacheHelper.getQdFilePath`, and `DataHelper.getUserId()` itself returns `getQdUserId()`. If `BookDatabase` keeps calling `getUserId()`, it may point at a folder and cache key that no longer match where the chapter files are. I'll switch all four uses to `getQdUserId()` so the cache key, the folder created by `mkdirs`, and `dbPath` stay consistent.

I could call `app.getDataHelper().getUserId()` instead, but it just forwards to `getQdUserId()`, so calling the application directly is clearer. The fallback branch that looks for an older file under basePath + bookId doesn't depend on the user and stays as it is. The callers in `ChapterCacheHelper` are being renamed to the `getInstance`-based methods alongside this. A test should check two things. First, switching QD user ids gives a different instance and a path containing the new id. Second, repeated calls for the same user return the cached instance.